The suspend lambdas in the interactive calendar package still lean directly on the Kotlin standard library's coroutine base class, continuation type, Unit, Result helpers and Pair. The rest of the package is moving onto the project's own runtime types, so these classes no longer fit: a continuation handed in by the new code fails the cast, and the value built from the page index and flags may not be what the row renderer now expects. Every lambda here, starting with the page-and-flags combiner, should use the project's types so the pager state flow works end to end again.

FlagCombinerSuspend extends the Kotlin SuspendLambda with arity 6 and implements functions.Function6. Its invoke checks the variant. Then it builds a fresh instance, with variant 0 or 1, holding the continuation cast from obj6. It copies the page index and the four booleans into fields and calls invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend boxes the page and the left flag into a kotlin.Pair. It hands that to MonthRowRenderer.withThird, then withFourth, then withFifth, adding the right, today and enabled flags in that order. The two variants have the same body.

The trouble is that the package is being moved off these library types. InitialPageStateLoader, YearListLoader and ParamsMapperSuspend are switching to continuations.ContinuationImpl2, coroutines.Continuation2, core.Unit and app.moreinfo.ResultKt. If this class keeps casting its last argument to kotlin.coroutines.Continuation, a caller that passes a Continuation2 gets a ClassCastException on the first emission. Keeping a second base class here would also leave the package tied to two coroutine runtimes. So I replace the base class with ContinuationImpl2, keeping super(6, continuation). The constructor parameter and both casts become Continuation2, the Unit passed to invokeSuspend becomes core.Unit, and the ResultKt import moves to app.moreinfo.

The pair needs more care. The sibling files replace kotlin.Pair with core.IntLabelPair, so at first I would do the same here. But this pair does not stay local: it goes straight into MonthRowRenderer.withThird. The type I build has to be the one that method takes, and I believe that is app.ui.support.ActionResult. I still need to confirm that against withThird's signature before I rely on it. ActionResult must also take the boxed page and the left flag in that order as its two parts. Consumers read these values by position, so the order page, left, right, today, enabled must not change.

A few edge cases stay as they are, on purpose. The casts still throw if a value is null or of the wrong type, and obj6 must still be the continuation. Each call still builds its own instance, so one lambda can be shared by emissions that run at the same time. Both variants have to change in exactly the same way. The duplicate body is easy to miss, and if I miss it one variant fails while the other works. The suspension-marker reference in invokeSuspend already uses the project's CoroutineSingletons, so it needs no change.

Other code moves with this class. Whoever constructs FlagCombinerSuspend, probably the view model that combines the pager flows, has to pass a Continuation2. Any code that reads the combined value downstream has to agree with what withFifth now returns, given that it starts from an ActionResult. The other lambdas in the package get the same switch of base class and imports. I should also search the package for any remaining kotlin.coroutines or kotlin.Pair references, because a single one left over would bring the same cast failure back.

A test should call invoke for both variants with an Integer page, four Booleans and a Continuation2. It should then check that the result holds the page and the four flags in order: left, right, today, enabled. A second test should pass something that is not a Continuation2 as the last argument and expect a ClassCastException. That pins down the new contract. A third should pass a null flag and confirm that it still fails fast instead of being silently defaulted.